After signing in, the app lands on a placeholder that only shows the text "HomeRoute", so nothing past login is usable. Users need a real home: their list of receptions, the ability to open one to see its details and come back, the existing edit flow, and reminders for upcoming items that show up as regular Android notifications from the app. This matters because right now the app stops being useful the moment sign-in succeeds.

Inside `App()`, the `NavHost` already takes a successful login to `HomeRoute`, popping `LoginRoute` inclusively. But the `HomeRoute` destination only renders a `Text("HomeRoute")`, and no destination exists for a single reception's details. The home content itself is probably already built in `app.flow3`: a `HomeScreen` that takes a `ReceptionRepository`, a `FirebaseQueries` for the edit dialog, a details callback and a `(String, String) -> Unit` for sending notifications. What is missing is the wiring in this host.

I swap the placeholder for `ReminderScreen`, passing the nav controller, fresh `ReceptionRepository()` and `FirebaseQueries()` instances, and a notification function. Its result is invoked with the composable scope and the back stack entry, an unusual shape that I keep as it is. For details I register a typed `ScreenDetails` route, read it with `toRoute`, and hand it to `AppHelpers.DetailsScreen` with `popBackStack` as the back action. A typed route keeps the argument passing consistent with how `HomeRoute` and `LoginRoute` already work, rather than going through string paths. With the placeholder gone, the `Text` import is no longer needed.

For reminders I add a private `postReminder` that builds a `NotificationCompat` notification on the "expal_notifications" channel with a stock reminder icon and auto-cancel. It uses `AppHelpers.appContext` and does nothing if that is null. The notification id comes from hashing the title plus the text, so reposting the same reminder replaces the old one instead of stacking duplicates, though two different reminders could in principle collide. A few things still need a look: that the channel is created before the first post, and how the runtime notification permission is handled on newer Android. A test should cover that reaching Home shows the list rather than the placeholder, that details open and back returns to Home, and that posting the same reminder twice leaves a single notification.